The vendor reconciliation Excel export service misbehaves whenever things do not go to plan. If it is started without a saved "list", it crashes. If building or writing the workbook fails, the user gets the error notification and then also the "downloaded" notification, and the email step may run for a file that was never written. A failure with no exception message can crash the error handling itself. The service also does not reliably stop once an export ends. Failures should show only the error, a successful export should behave as it does today, and the service should stop cleanly.

Right now `onStartCommand` reads "list" from the "SETID" preferences and hands it straight to `getArrayList`, which splits it with no null check. Any start without that key throws. The export method also runs `onDownloadComplete(setId, directoryPath, file)` from the `finally` block, so it runs on every path. When the catch block has already called `onErrorDownload`, the completion notification follows anyway and `sendEmail(file)` runs on a file that may be missing or half-written. `fos` can still be null if the failure happened before the stream opened, so `fos.flush()` throws inside `finally`. The inner catch then calls `e.getMessage().equals("file exists")`, and a null message throws again from there. Both end paths also call `stopSelf(setId)`. `setId` is the notification id, not a start id, so the stop request has nothing to do with the starts the service actually received.

I'll keep the latest `startId` in a field and pass it to `stopSelf` from both the completion path and the error path. A plain `stopSelf()` would also stop the service. But `stopSelf(int)` with the most recent id leaves the service running if a newer start arrives in the meantime. The id from the first start would never match once later starts have come in. If "list" is missing, I return `START_NOT_STICKY` before parsing. I only call `stopSelf(startId)` there when `isDownloading` is false, because stopping with the newest id during a running export would end the service mid-write.

`onDownloadComplete` moves into the `try`, after `wb.write(fos)` and an explicit `fos.close()`, so it runs only on success. The `finally` keeps the flag and preference reset and closes the stream only when `fos` is non-null. Flushing and closing an already closed `FileOutputStream` should probably be harmless, but I'll check that. The message test becomes `"file exists".equals(e.getMessage())`. If `onDownloadComplete` can throw, the outer catch would now report it as an error; I need to check how its own try/catch handles that. The Recon2o service has the same completion-in-`finally` and `stopSelf(setId)` pattern and gets the same treatment, with a null check on the Gson-parsed list. The other services get the null-safe message comparison, and the Gson service also gets a null check on its output stream.

Tests should cover these cases:
- A start with no "list" does not crash, and the service stops when idle but keeps running during an export.
- A forced write failure produces only the error notification and no email.
- An exception with a null message reaches `onErrorDownload`.
- A successful export still notifies and emails.
- `stopSelf` is called with the latest start id.